The device-state polling in the update manager can hang. When the "already latest version" path completes, or when parsing a state response throws, the ask state is never marked finished. The caller is never told the query ended. When the device pushes an unsolicited status packet in the middle of another command, the handler overwrites the pending command and the ask state. The reply to the real command is then misread or dropped. The polling thread and the receive path can also update the shared state at the same moment. The goal is a state query that always reaches a definite end, and device pushes that do not disturb an in-flight command.

Right now the query flow moves through mRestData.mAskState, mWorkState, lastSendCmd and sendCmdState. In the version-check branch, when the device is already current, the code sends UI_INFO_OTA_NONE with "已经是最新版本" but leaves mAskState as it was. The polling loop in askBluetensState keeps resending COMMAND_VER while mAskState is BLE_ASK_GET_STATE, so it probably keeps asking forever. Setting BLE_ASK_GET_STATE_OVER there ends it. The catch block in the state-parsing code only prints the stack trace, so one malformed reply leaves the caller waiting. I want it to fail to a known state: mTickTime reset to 0, mWorkState set to BLE_WORK_STATE_NORMAL, mAskState set to over, and responseAskWorkStateOver sent when the callback exists. That way the UI always gets an end signal.

The tick-report branch is the second cause. When isReadDataByTick is true, that branch forces mAskState to BLE_ASK_GET_STATE and lastSendCmd to COMMAND_STATE so that opterReadData can reuse the normal state parser. Those values stay behind afterwards, so whatever command was really outstanding is lost. One option is to write a separate parser just for pushed reports, but that copies logic. Instead I save lastSendCmd, mAskState and sendCmdState first, run the existing parser, and put all three back. The parser might change sendCmdState, so I restore that as well.

For the race, the polling thread writes mRestData when the push-received-zero count drains. It also reads mAskState before it sends COMMAND_VER. I wrap both sections in synchronized(UpdateManager.this). That only helps if the receive path takes the same monitor, so I still need to check whether the methods around the read handler are synchronized on the instance. If they are not, this locking is partial. The callback runs while the lock is held, so a callback that calls back into the manager from another thread could deadlock. That needs a look.

Tests should check four things. The "latest version" path ends with mAskState equal to BLE_ASK_GET_STATE_OVER. A parse exception fires responseAskWorkStateOver with mWorkState set to normal. A tick packet that arrives while another command is pending leaves lastSendCmd, mAskState and sendCmdState exactly as they were. The polling thread stops sending COMMAND_VER once the state is over.